The object factory that builds the ground, basket, hand sensor, ball and level tiles is full of bare magic numbers and redundant casts. Collision layers are set to `(short) -1`, bodies are added with a literal `1` for their flags, and every asset lookup casts its result by hand. Readers cannot tell what these values mean, and the casts clutter the code. The factory should express layers and body flags by name and take asset lookups directly at their type, without changing how any object collides or renders. A stale comment about a failed asset lookup returning null should also be corrected.

Each factory method in `ObjectCreator` follows the same pattern. It sets collision layers, pulls a `Box2DData` body description and hull atlases from `Assets` or from the level's assets, builds a `PhysicBody` through `BodyProvider.createBody`, adds it to the object and makes it the main body. The ground, basket and generic tile objects call `setLayers((short) -1)`. That means all bits set, so the object collides with every layer, but only someone who already knows the convention can tell. Every `addBody` call passes a bare `1`, which is a flag telling the object to render that body. Nothing at the call site says so.

The sibling classes are getting the same treatment. The player uses a named vehicles layer for its render layer instead of `3`. The basketball player and the ball pass named system flags to `addSystem` instead of `1` and `3`. I want `ObjectCreator` to read the same way. For layers I'll use the "all layers" constant in `Common`, next to the vehicles layer the player now uses. For the body flag I'll use the rendered-body constant on `PhysicalObject`, mirroring the `SystemSimulated`/`SystemRendered1` pair on the system side. Before relying on them I need to confirm their values: the all-layers constant must equal `(short) -1` and the body constant must equal `1`. Otherwise this quiet cleanup changes collision filtering or stops bodies from drawing.

The casts come off because the asset getters probably return a generic type inferred from context now, since the sibling files drop their `(Sound)` casts the same way. Where the result is assigned to a `HullAtlas` or `TextureAtlas` local, inference from the target is straightforward. Where the result goes straight into `createBody` as its first argument, Java infers the type from the parameter. I should check that `createBody` isn't overloaded on that first parameter, or the call becomes ambiguous. Once those casts are gone, the `Box2DData` import is unused and goes too.

One comment in the tile factory warns that if the hull atlases aren't loaded under the expected paths, "the casts get null." With the casts gone that wording is stale. It's also probably wrong: an AssetManager-style `get` throws when the asset isn't loaded rather than returning null. I'll reword it to say the lookup throws, so nobody adds a pointless null check downstream.

I considered a deeper refactor. The five factories repeat the same body-creation sequence, and a helper could fold it up. I'm not doing that here. The goal is readability with zero behaviour change, and restructuring the creation order is risky. Comments in the file stress that the main body must be set before `create(level)` and that the sensor must exist in the world before its joint is initialised. Keeping each method's sequence intact preserves those orderings exactly. The `PlayerObject` import stays because the file still refers to it.

The change should be behaviour-neutral, so verification is mostly about equivalence. A test should build each object (ground, basket with its sensor, hand sensor, ball, and a level tile) and pin three things. The collision filter bits on every ground, basket and tile fixture must be all ones, as before. Each body must be registered with the same flags, so it still renders. The tile factory must pick up its hull atlases and texture atlas from the level assets. A separate check that a missing hull atlas makes the lookup throw would lock in the corrected comment. Beyond that, a clean compile with no unchecked or ambiguity errors around `createBody` is the main signal that the cast removal is sound.